In the track context dialog, the two handlers that open a track's artist and its album both keep the looked-up id in a local called `_id`. That name looks like the MediaStore column and does not say which id it holds, so the code is harder to read and easy to mix up. The locals should say plainly what they hold. Behaviour must not change.

Each handler queries MediaStore for the current track by `MediaStore.Audio.Media._ID + "=" + Id` and starts a local `_id` at -1. If the cursor is not null it calls `moveToFirst`, reads column 0 when `isAfterLast` is false, and then closes the cursor. The value, or the -1 left over when there is no cursor or no row, is converted to a string and passed to `NavigationUtils.displayArtist` or `displayAlbum`. In each method the id really is an artist id or an album id, but the name `_id` hides that and reads like the track's own `_ID`. I rename the locals to `artistId` and `albumId` and leave the rest alone.

I could pull the shared cursor code into a helper. That would change structure, and the task is only about names, so I am not doing it. The -1 fallback and the "-1" string stay as they are, and the existing comments still hold. The renames are local, so nothing outside these methods changes. No new test is needed. If there is one, it should check that a missing row still passes "-1" and that a found row passes column 0.